When the reader screen is closed while its first chapter page is still loading, or while a page request is in flight, that work keeps running and its callbacks still fire against a destroyed activity. In-flight loads should stop when the reader is torn down, to avoid leaks and crashes.

Right now `loadCatalog` subscribes to `catalogManager.loadFirstPage(...)` with a `doFinally` that calls `showProgress(false)`, and the returned Disposable is dropped. So nothing can cancel it, and if the user backs out early the chain still finishes and touches views of a dead activity. `pageSubscription` already exists as a field, but the teardown block that unregisters `readerReceiver`, recycles the pager and stops the lock screen never disposes it either. I'll keep the first-page Disposable in its own field and dispose both in that teardown path, null-checking each because either may never have been assigned.

I'm using a separate field rather than reusing `pageSubscription`, so that assigning one does not overwrite the other. A CompositeDisposable would also work, but two fields match the existing style. Calling dispose on one that is already done is harmless. A test should finish the activity before the first page emits and check that the subscriber's callbacks don't run.